The static injection helpers for the orders history presenter have names that do not match what they set. The one named for a logger sets the departure time manager, the one named for a cache sets the logger, and the ones named for location, session, mapper, router, tariffs, repository, preferences, address store and clock each set something unrelated. Anyone reading or changing the presenter's wiring has to check every method body to know what it does, and mistakes are easy. Each helper should be named after the presenter field it fills, and the wiring should keep injecting the same objects.

Each static method in OrdersHistoryPresenterInjector takes the presenter and one dependency and assigns it to one field. The bodies are correct: the SelectedPhotosHolder goes into mediaContentProvider, DepartureTimeManager into timeProvider, OrderController into orderProvider, AppLogger into loggingProvider, and so on down to JaldaToRepository into jaldaToProvider. The method names are the problem. injectLogger sets the time provider, injectCache sets the logging provider, injectClock sets the JaldaTo repository, and none of the names say which field changes. There is even a doc comment warning about the logger and cache mix-up, which shows the names are already confusing people.

The fix is to rename every method after its target field: injectMediaContentProvider, injectTimeProvider, injectOrderProvider, injectLoggingProvider, injectOrdersHistoryProvider, injectCrewsProvider, injectCrewTypesProvider, injectAnalyticsProvider, injectClientInfoProvider, injectSavedAddressesProvider and injectJaldaToProvider. The bodies, parameter types and parameter names stay as they are. I considered renaming the fields to match the old method names, but the fields already describe their contents, and the presenter probably reads those fields in many places, so that would be a larger and worse change. Folding everything into one method that takes all the dependencies would also work, but it would change the shape of the helper for no gain. Plain renames keep the component code's one-call-per-dependency pattern.

Because the methods are public static, every caller has to change too. The presenter injection method in AppComponents calls all eleven, and I'll switch each call to the new name while keeping the same provider and cast, so the presenter gets exactly the same objects in the same order. Any other callers will fail to compile with the old names, which makes them easy to find. The doc comments are another edge case. The one above the media-content-provider method still reads sensibly. The one above the logging provider still mentions injectCache and injectLogger, so it is now stale and needs a look, probably in a follow-up.

I have to keep each new name paired with the right body. The old names were scrambled relative to the fields, so renaming by position or by memory could easily carry a mismatch over. I'll name each method after the field assigned in its own body and check each call site's provider against the new parameter type.

A test should build the presenter through the injection path and check that each field holds the instance from the matching provider, especially timeProvider and loggingProvider, since those were the ones most visibly swapped in name. A compile check across the project will confirm that no caller still uses a removed name.